The duplicate checks for cities, and for countries, projects, positions and other catalogues, misbehave when a name or code contains characters such as % or _. Those values can be reported as clashing with unrelated records. The checks should match only exact values, ignoring case, so users aren't blocked from valid entries.

Today the CiudadDAO uniqueness checks count rows whose nombre or codigo match the incoming city through Restrictions.ilike. The insert-time check also requires the same pais, and the update-time check excludes the city's own id. With no MatchMode, ilike passes the value through as a case-insensitive LIKE pattern. So a user-typed % or _ acts as a wildcard. "San_Juan" would collide with "San Juan" or "SanXJuan", and a code of "%" would match every row. The intent was clearly an exact, case-insensitive comparison. Restrictions.eq(...).ignoreCase() expresses that directly, without escaping user input or adding an explicit MatchMode. Escaping would be fragile across databases.

The same pattern sits in PaisDAO, DependenciaDAO, ProyectoDAO, RequerimientoDAO, TipoFaseDAO, TipoTareaDAO, TipoRequerimientoDAO, CargoDAO and ServicioDAO, so I'm switching them all together. Null nombre or codigo values behave differently under eq than under ilike, and that still needs a look. Tests should pin three things. Names differing only in case are still rejected. Values containing % or _ no longer match different strings. An update to an unchanged record still passes because its own id is excluded.